The record-sound bottom popup cannot use its view binding as written. The popup code refers to the views as `binding.ivAnim`, `binding.tvTips`, `binding.tvTime` and `binding.tvAudition`, and its comments mention `ivFinish`. The binding class exposes the same views under other names: `animIcon`, `tipsText`, `timeText`, `auditionText`, and so on. The two do not match, so the popup does not compile.

The binding's fields should be named after the layout ids in camelCase (`iv_anim` becomes `ivAnim`, `tv_tips` becomes `tvTips`), the same way other bindings name theirs. Then the popup and the binding agree.

The binding class wraps a `RoundLinearLayout` root. It holds a `PartBottomPopupButtonBinding` header, four `ImageView`s, a `PressToRecordView` and five `TextView`s. `bind` looks each view up under the root by a `ViewIds` constant: `iv_anim`, `iv_finish`, `iv_play`, `iv_re_record`, `tv_audition`, `tv_time` and `tv_tips`, among others. If any lookup returns null, `bind` breaks out and throws a `NullPointerException` carrying the resource name. The Java fields do not follow those ids. They are called `animIcon`, `finishIcon`, `playIcon`, `reRecordIcon`, `auditionText`, `timeText` and `tipsText`.

The popup class reads the views as `binding.ivAnim`, `binding.tvTips`, `binding.tvTime` and `binding.tvAudition`. Its comment says saving goes through `ivFinish`, so it probably also uses `ivPlay` and `ivReRecord`. None of these names exist on the binding, and that mismatch is the whole problem.

I could rename every use in the popup to the binding's names instead. I am not doing that, because the convention elsewhere is the camelCased id. The record item binding maps `iv_more` to a field, and I am moving that field to `ivMore` alongside this change. Following the id means anyone reading the layout can guess the field name, and the popup code already reads that way.

So for each of the seven views I rename three things: the field, the constructor parameter, and the local variable in `bind`. Nothing else about `bind` moves:
- the order of the lookups,
- the ids they use,
- the null checks,
- the unchecked cast of the root to `RoundLinearLayout`,
- the note explaining that `tv_tips` is shared with the pay popup but never collides because each lookup is scoped to its own root.

The constructor's parameter order stays the same. Any code that builds the binding directly by position keeps working; only field access by name is affected.

I leave `finishText` and `reRecordText` alone. Their lookups fall outside the hunks I am touching, and I have not checked which ids they use. If those ids also carry a `tv_` prefix, the popup may want `tvFinish`-style names too. That still needs a look before I call the naming consistent.

Besides the popup, I need to search the project for any remaining reads of the old field names (`animIcon`, `tipsText`, `timeText` and the rest). Anything that still uses them will stop compiling once the rename lands. The popup file itself is being updated in parallel for other renamed APIs, such as the press view's recording entry point and the image loader call. Those should be checked together so the popup builds as a whole.

A useful test inflates the record-sound layout and calls `bind`. It should check two things:
- Every renamed field is non-null and has the matching id (`ivAnim` has `iv_anim`, `tvTips` has `tv_tips`, and so on), so a later swap of two lookups is caught.
- A layout missing one of these ids still produces the "Missing required view with ID" exception naming that id.

Compiling the popup against the binding is itself the main check that the names line up.